The provider factories in com.yandex.div.core refer to dagger's annotation, factory interface and null-check helper by opaque names (e_2, h_2, Preconditions.f). That makes them hard to read and tied to names that mean nothing. They should use dagger's real, descriptive API names, with unchanged behaviour.

StateProviderFactory is marked @e_2 and implements h_2<StateStorage>. Its static provideState passes module.stateStorage() through Preconditions.f. From the way they are used, these look like dagger's generated-code marker, its Factory interface and the null check for @Provides results. Nothing in the names says so, though, and the sibling factories (PreloaderProviderFactory, SpaceBinderProviderFactory, PlayerProviderFactory, DataStoreProviderFactory and others) have the same pattern.

I'll switch to @DaggerGenerated, Factory<StateStorage> and Preconditions.checkNotNullFromProvides. Every factory in the package has to move together so they all compile against one consistent dagger API. SingletonFactory and TypefaceProviderFactory change only the annotation and interface. TypefaceProviderFactory deliberately stays unwrapped and may return null.

The contract itself doesn't change: a null from the module should still fail fast. A test should pin two things down:
- provideState returns the module's StateStorage.
- provideState throws when the module yields null.